The ICP filing footer composable no longer builds against the current shared UI utilities. Its text alignment points at an unclear reference instead of a plain centered alignment. The text colour and clipboard helpers it calls also probably no longer match the library. It should compile again and look and behave the same: centered theme-coloured text, a tap opens the MIIT filing site, and a long-press copies the number and confirms with "ICP备案号已复制".

Today `BeiAnViewCompose` builds a `Text` showing "ICP备案号：$icpBeiAnNo >". The colour comes from `themeTextColor()` and the alignment from `h2.i_2.b.a()`, a reference whose meaning is unclear and cannot be relied on. The long-press handler passes the confirmation string straight into `copyToClipboard`. I plan to replace the alignment with `TextAlign.Center`, which is what a footer label like this is meant to use. For colour, I'll use the theme's `text` value from the utilities theme package. `copyToClipboard` probably no longer takes a message argument here, so the long-press will copy first and then show "ICP备案号已复制" through the `showMessage` extension. That keeps the user-visible feedback the same. Folding the message back into the clipboard helper would depend on an overload I shouldn't assume exists.

`combinedClickable` is still an experimental foundation API, so the function needs `@OptIn(ExperimentalFoundationApi::class)` to build cleanly. The top app bar composable needs the matching Material3 opt-in as part of the same build cleanup. The tap handler that opens the MIIT filing URL stays as is, and so do the padding, font size and line height. A UI test should check that the label text is rendered centered. It should also check that a long-press puts exactly `icpBeiAnNo` on the clipboard and shows the confirmation message.